The alarm list fragment does not behave like a normal AndroidX fragment. Its lifecycle and swipe callbacks use short, unclear method names. It reaches into the internal fields of RecyclerView and the touch helper, and it hand-writes the touch helper's attach and detach steps. The main screen now hosts this fragment as its "Alarms" tab, so its setup, resume-time loading, view cleanup and swipe-to-delete dialog must run through the standard Fragment, RecyclerView and AlertDialog APIs. Users should see the list load, the delete confirmation appear on swipe, and the empty state show after the last alarm is removed.

Right now the fragment overrides methods named I, N, Y, L and c0. From their bodies these look like onCreate, onDestroyView, onResume, onCreateView and onViewCreated. It reads arguments from a field j and the root view from a field I, and it calls i() where it wants the host activity. N and Y set G = true instead of calling the superclass. The swipe callback extends n.g_2 and overrides h, i and g. The list's own adapter is notified through a_4.b() and a_4.c(pos, 1). None of this is the public API. Which methods the framework actually calls depends on those names lining up, and the code is hard to reason about. The new MainActivity adds this fragment to its tab adapter, so the lifecycle has to be the real one.

I will rename each override to its AndroidX name and call super where the framework expects it. That matters most in onResume and onDestroyView, which today set G instead of calling super. Arguments will come from getArguments(), the root view in findCachedView from getView(), and the activity from getActivity(). The LinearLayoutManager is currently built without a context, which the public constructor does not accept, so I will pass requireContext() along with the vertical orientation.

The largest block is the hand-written attach of the touch helper in onViewCreated. It compares the helper's r field to the target list. It tears down the old list's listeners, recover animations, velocity tracker and gesture detector, then sets up escape velocities, touch slop, listeners and a gesture detector on the new list. One oddity: the teardown loop counts down over p but always reads element 0. ItemTouchHelper.attachToRecyclerView already does this work, including the no-op when the list is the same. So I will replace the whole block with one call rather than keep copying internals into this fragment. The swipe callback becomes an ItemTouchHelper.SimpleCallback(0, 4), with onMove returning false, onSwiped showing the dialog, and onChildDraw drawing the red background and the icon. The comment that says deleteIcon must be set before attaching still holds.

The dialog is an AlertDialog from AlertDialog.Builder(...).create(). Today its view is installed by setting three internal fields. setView(view) is the public way to do this. It leaves view spacing unspecified, which I believe matches the cleared flag, but that is worth a visual check. setCancelable(false) stays as is. Inside the click listener, viewHolder.e() becomes getAdapterPosition(). The existing >= 0 guard still covers a holder that has no position. Restore uses notifyItemChanged on that position, and delete removes the item and calls notifyDataSetChanged.

Loading moves to BuildersKt.launch on a scope over Dispatchers.getIO() with CoroutineStart.DEFAULT. LoadAlarmsCoroutine is now built with only the fragment and invoked with the continuation, so its constructor and invoke signature probably need matching changes. Also, a coroutine on the IO dispatcher must not touch views directly. I need to check how it posts results back. AlarmAdapter also needs a look: it has to expose the standard notify methods, and items and deleteAlarm must stay reachable.

A fragment test should pin down several things. Resuming shows the progress bar and triggers a load. Swiping a row left opens a non-cancelable dialog. The restore button redraws the row and closes the dialog. Delete cancels the base id for a one-time alarm, and base id plus day offset for repeating days. Removing the last item switches to the empty-state views. Recreating the view must not return stale views from findCachedView.